Across the generated record classes and routines, the code is full of redundant casts: values are cast to a type they already have before being used. Examples are `((Object)obj).toString()`, `(char) fm` on a value that is already a char, and `(TField) value`. These casts add noise and raise compiler or IDE warnings. The goal is to remove them so the code reads cleanly, with behaviour left exactly as it is.

In this file, the accessors for `ifParameterName`, `ifParamNo` and `ifParameterValue` all follow the same pattern. They fetch `obj` from `pointer`. If it is missing, they put in an empty `TField`. If it is present but not a `TField`, they wrap it with `new TField(((Object)obj).toString())`. The upcast to `Object` does nothing. `toString()` is dispatched virtually either way, and `obj` is already typed as something that supports `toString()`. So I drop the cast and call `obj.toString()` directly. The null case is handled before that branch, so removing the cast does not change the null handling either.

The same cleanup applies in the other generated sources: the `getDataStructureFields` helpers, `char` parameters passed back through `(char)`, setters that cast `TField` or `CharSequence` to its own type, and `jVar` arguments cast to `jVar`. In each case I should only remove casts where the static type already matches. That way overload resolution stays the same. This matters most for the `pointer.put` calls and the `toJson` overloads. A compile with no warnings should be enough to confirm nothing changed. Existing round-trip tests on these records should keep passing unchanged.